The base-frame calculators are hard to read because their local names are unclear or misleading. In the three-point circle calculator the frame origin is called "insetZero", and the intersection result is called "is" and is copied component by component for no reason. The names should state what each value means, and the behaviour must stay exactly as it is.

In BaseCalculator3PCircle the frame origin is computed as p1OnAxis plus the result of calcIntersection. It is stored in insetZero, a name that says nothing about its role in MatrixTransformation.of. Inside calcIntersection, the two rounded candidate points one and two are compared. If they are equal, a new Vector is rebuilt from one.toArray() index by index and stored in a variable called is. Otherwise is stays null. The copy adds nothing unless Vector is mutable, and it is probably immutable because add and multiply return new vectors. That still needs a quick check before I return one directly. I'll rename insetZero to origin and is to intersection.

For consistency I'm also renaming in BaseCalculator4P: original becomes origin, pointOnYY becomes pointOnY, and test becomes t. The null return when the two points differ stays as it is, and it still flows into add. That is existing behaviour and not part of this cleanup. Existing tests should pass unchanged. A test could also confirm that the frame origins for known three-point inputs are the same before and after the rename.